In an IMAP folder's mail list, the end of the list is never reported. Once every older mail has already been pulled from the server, scrolling to the bottom still asks for more, and each request widens the folder's window again for nothing. The list should know when the folder's oldest mail is stored, stop asking, and keep that end-of-list state per folder shown.

Right now updateSyncState in DefaultMailListComponent only copies the folder id into _syncState. Until the mail engine reports a status, reachedEndItems keeps whatever value it already had. So onBottomReached keeps answering AutoSync, and every load-more pass widens the folder's IMAP window even when the server has nothing older. I can work out the end from data we already store. The folder's IMAP state carries its window as the second part of imapState(folderId), and imapUids(folderId) lists the UIDs stored from the server. When fewer UIDs are stored than the window asks for, the last pass must have reached the oldest mail. Both live on the Impl classes, so I cast with as?. If the mailbox repository is some other kind, or there is no window yet, the result is false, so nothing is wrongly marked as ended.

The list column also has to reset its remembered load-more status when the folder changes, or one folder's end would carry over to the next. The test should load more until every appended mail is stored, then check that onBottomReached returns EndReached and that imapState stays unchanged.